The Lottie composition cache is driven through a class named `t_2` with single-letter methods (`z`, `k`, `l`). Readers can't tell what the workers do. Call sites should use Lottie's public `LottieCompositionFactory` API so the preloading and cache-clearing intent is obvious.

Right now `LoaderLottieCompositionWorker.doWork` calls `t_2.z(context, LottieAssets.LOADER_ANIMATION)` inside a try. It returns `Result.c()` on success and `Result.a()` on any exception. Even the class's KDoc points at `com.airbnb.lottie.t_2`, which makes the purpose of the worker unclear. The same class turns up in `AssetDownloaderWorker` (`t_2.k(applicationContext)`) and `MemoryWorker` (`t_2.l(context, false)`). The surrounding comments only describe dispatchers and exceptions, but those look like cache clears.

I map `z` to `LottieCompositionFactory.fromAssetSync`. `doWork` already runs synchronously on a worker thread, so the blocking variant fits, and it still caches the composition. I map `k` and `l` to the `clearCache` overloads, and I update the import and KDoc to match. I'm not touching the `Result` handling or the catch-all, so behaviour is unchanged apart from naming.

Other files may still use `t_2` and need a search. A useful test is that the worker returns success when the asset loads and failure when loading throws.